The inbox feed adapter is written against short, unclear names (c_2, n_2, p_2, h_2, a_2, lf.a_2.c, bf.b_2.a(), s8.f_2.x()) instead of the real RxJava 3, kotlinx-coroutines-rx3 and Glide APIs. The related data and logs classes are being moved onto those real APIs at the same time. The adapter should express the same behaviour through the standard library types and calls, so that it builds against them and can be read and maintained. It should still load user initials in the background, deliver click and impression events on the main thread, and show circle-cropped avatars. Its item list should also not allow null entries.

Today the adapter's init block builds a Single from a suspend call through c_2.S, zips it with the data manager's settings Single through n_2.h, and subscribes with g(lf.a_2.c), e(bf.b_2.a()) and a(...), passing a p_2 observer. It keeps the subscription in an a_2 composite through c(d), and clear() empties that composite with g(). The two event getters are typed h_2 and chain f and d on the subjects. Avatars are loaded with apply(s8.f_2.x()). I can't tell what these names stand for from the names alone. They only make sense as RxJava, Rx-coroutines and Glide operations, and they are why the file doesn't line up with the neighbouring classes, which now use Single, Completable, CompositeDisposable, Schedulers and AndroidSchedulers directly.

From how they are used, the mapping looks clear. c_2.S becomes rxSingle, n_2.h becomes Single.zip, g and f become subscribeOn, and e and d become observeOn. The subscribe call a takes a SingleObserver, h_2 is Observable, a_2 is CompositeDisposable with add and clear, and lf.a_2.c and bf.b_2.a() are Schedulers.io() and AndroidSchedulers.mainThread(). The Glide call that produces a circular avatar is RequestOptions.circleCropTransform(). I'm keeping the structure of every chain as it is and only swapping the names. That way the threading stays the same: user data and settings are fetched off the main thread, and the initials fields are written in the zip function off the main thread. Event consumers still get callbacks on the main thread.

I'm choosing clear() rather than dispose() for the composite, because g() was the operation that keeps the composite usable afterwards. The fragment that owns this adapter also calls clear on its own composite in onPause and onDestroyView. Switching to dispose() here would quietly change what happens if anything were added after clear(). The settings source needs a look. The data manager's accessor now has to be called as getPulsateSettings(), and I want to confirm it returns an RxJava 3 Single<PulsateSettingsDBO> so the zip types line up.

The list change matters too. mFeedItems is currently MutableList<PulsateFeedItem?>, and nothing in the adapter seems to want null entries, so I'm narrowing it to non-null elements. The one place that adds a possibly null value is the single-feed-item path. There, mSingleFeedItem is a nullable var that has just been assigned from singleFeedItem. Kotlin can't smart-cast a mutable property, so I'm adding it with !!. That is only sound if singleFeedItem is itself non-null, which I should confirm in the method signature. The existing insert-position behaviour stays: if an equal item is already present, notifyItemInserted is still reported at the first indexOf match.

Beyond this file, callers of onClickEvents and cardImpressionEvents now receive an RxJava 3 Observable, and their subscribe calls must match. The related room and logs classes are also dropping internal and changing some Single element types from nullable to non-null. Anything here that consumed those probably needs checking. The doc comment on onClickEvents still speaks of "the scheduler passed to d", which no longer reads well next to observeOn.

A test should pin down several things. After the zip completes, initials come from first and last name, and the useInitials flag comes from the settings. Calling clear() before the load finishes stops onSuccess from touching the adapter. Click and impression events arrive on the main scheduler, and events sent before subscribing are not replayed. Adding the single feed item twice leaves one list entry. Robolectric or scheduler overrides for io and main would keep this deterministic.